Article deep links that carry a query string or fragment (for example tracking parameters appended to ".../articles/123") crash or fail to open in the in-app web view. Such links should still open the right article, because the id alone is what matters.

In shouldOverrideUrlLoading, the ARTICLES_LINK branch takes everything after the last "/" in the raw url string and calls toLong() on it. For a plain ".../articles/123" that works, but if the url has a query or fragment, the substring becomes something like "123?utm=x", and toLong throws a NumberFormatException instead of opening the article. A trailing slash would also give an empty string.

Rather than trimming "?" and "#" by hand, I'll let Uri.parse split the url and take lastPathSegment, which leaves out the query and fragment. lastPathSegment is nullable, so I call orEmpty() before toLong(). A missing or non-numeric segment still throws, as before, so that behaviour does not change here. The comment above the branch should say "last path segment" too. A test should check that ".../articles/123", ".../articles/123?x=1" and ".../articles/123#top" all open article 123.